ConcatCompletable, which runs a stream of completable sources one after another, is still written against its own older set of stream, subscriber, subscription, disposable and queue types. Because of that, it cannot take an ordinary Publisher of CompletableSource, and its subscriber cannot be mixed with the shared subscriber and disposable types the neighbouring operators now use. Its fusion path also casts the upstream subscription to a type other than the one it checks for. The operator should accept any Publisher, fit the common contracts, and keep its sequential, prefetch-bounded behaviour.

Today ConcatCompletable stores a SourceFlowable of CompletableSource and subscribes to it with ConcatCompletableSubscriber. That subscriber implements UpstreamSubscriber and DisposableHandle, keeps an UpstreamSubscription, validates it with SubscriptionValidator, and clears the inner observer through DisposableHelper. Inner sources are observed by a single InnerObserver, an AtomicReference of DisposableHandle. These are a separate family of types. The other operators moving in the same effort, such as FlatMapCompletable and the new flatMap code, are built on Publisher, FlowableSubscriber, Subscription2, Disposable3, SubscriptionHelper2 and ErrorPlugins. So a Publisher from there cannot feed this operator, and its disposables do not line up with theirs.

The fusion branch has a real fault as well. It checks that the subscription is a FuseableSubscription, then casts it to SourceQueue and calls requestFusion on that. A subscription that is fuseable but not a SourceQueue would probably fail on that cast instead of fusing. The check and the cast should name the same type, so I cast to FuseableSubscription of CompletableSource. That matches what is tested and gives me requestFusion and poll on one reference.

I'd rather move this class onto the shared types than put an adapter between the two families. An adapter would add a wrapping layer per subscription and could hide fusion, since a wrapped subscription would no longer be seen as fuseable. The rest of the migration also retypes operators in place. The change here is mostly mechanical: SourceFlowable becomes Publisher and UpstreamSubscriber becomes FlowableSubscriber. DisposableHandle becomes Disposable3, on both the main subscriber and InnerObserver. UpstreamSubscription becomes Subscription2, with SubscriptionHelper2 for validation, and DisposableHelper becomes DisposableUtil for dispose, isDisposed and setOnce. FatalErrors.throwIfFatal becomes ErrorPlugins.throwIfFatal, before poll errors go to innerError. The rest stays the same: the prefetch arithmetic, where Integer.MAX_VALUE means requesting Long.MAX_VALUE, the fusion mode values, and the order in which onError disposes the inner observer before telling downstream.

The non-fused queues change too. An unbounded prefetch now gets an SpscArrayQueue2 sized by FlowableDefaults.bufferSize(), and a bounded one a SingleProducerConsumerQueue of the prefetch size. I need to check that the declared type of the queue field takes both. I also need to confirm that SpscArrayQueue2 grows past its initial size or at least never rejects an offer. With an unbounded request, more sources than bufferSize could pile up, and a silent drop would lose a source. If it is a fixed array, that is a behaviour change I would have to deal with.

Other places probably need updating. Any factory method that builds ConcatCompletable from a SourceFlowable has to pass a Publisher now. Anything that cast the subscriber to DisposableHandle or handed InnerObserver a DisposableHandle also has to change. The upstream implementations that offered fusion need a look too, to make sure they implement FuseableSubscription.

Tests should cover several cases. First, sequential completion over a plain Publisher, with both Integer.MAX_VALUE and a small bounded prefetch. Next, a synchronously fused and an asynchronously fused upstream, including one that is a FuseableSubscription of a different concrete kind. Then an error from an inner source, and an upstream error arriving after the first error, which should go to ErrorPlugins. Also a poll that throws, which should end up in innerError, and dispose cancelling both the upstream and the current inner. Finally, with unbounded prefetch, more queued sources than bufferSize should all still run in order.